Several small methods in PaymentController, around restoring purchases, the device CRC lookup and caching the price table, copy a value into a temporary variable only to pass it on or return it at once. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In RestorePurchase, both callbacks of RequestNonConsumablesTable store a string in a local named table and then hand it to SendRestore. OnSuccess stores result.get("result"). OnFail stores the literal "{}" and then has a stray blank line. GetFakeDeviceCRC puts getActivity() in a local, puts the Utility.GetFakeDeviceCRC result in another local, and returns it. The price-table OnSuccess puts result.get("result") in a local before assigning it to _cachedpriceTable. None of these locals is used twice or adds meaning, so I pass each expression directly.

This is a readability change only. The same values reach the same calls in the same order. A null from result.get("result") still flows into SendRestore and _cachedpriceTable exactly as it does now, and the comment about that stays where it is. The callbacks and method signatures do not change, so no other file needs edits. No new test is needed. Existing tests of restore, the CRC lookup and the price callback should still pass without changes.